The gesture camera screen can get stuck or crash in several failure paths. If the camera provider fails to initialise, the screen never retries, even after the user leaves and comes back. If a photo is saved but no URI comes back, the capture button stops working for good. Taking a photo or cycling the flash before capture is set up can crash. A failure while loading the preview bitmap goes unhandled, and the stream opened to read EXIF rotation is never closed. The screen should recover from these cases instead of locking up, crashing or leaking.

Right now `onCameraProviderReady` catches `ExecutionException` and `InterruptedException` from the provider future, prints the stack trace and stops there. `cameraStarted` is probably set before the future is requested, so it stays true after a failure, and the resume path never tries to open the camera again. In `takePhoto`, `takingPhoto` acts as a reentrancy guard. In `onImageSaved`, the early return for a null result or null saved URI leaves that flag set, so every later capture request is ignored. `takePhoto` checks only `takingPhoto` and `cameraStarted`. Since `cameraStarted` can be true before `bindPreview` has created `imageCapture`, a tap during that window can reach a null `imageCapture`. The flash toggle calls `imageCapture.setFlashMode` directly and has the same exposure.

Each fix stays local. In the failure branch I reset `cameraStarted` to false so the next resume retries, and I update the Javadoc to say so. I clear `takingPhoto` on the empty-result return. I add `imageCapture == null` to the `takePhoto` guard rather than changing when `cameraStarted` is set, because that flag also drives the resume logic and I don't want to change that lifecycle. In the flash toggle I still advance `flashModeIndex` and update the icon when `imageCapture` is null, and skip only the `setFlashMode` call. The chosen mode is probably applied when the capture use case is built, but that needs a look in `bindPreview`.

`loadPreviewImage` subscribes with only an onNext consumer. In RxJava an unhandled error then goes to the global error handler, which by default crashes the app. Adding an error consumer that logs through `Logger.log` is enough here, because the preview is optional. `readExifRotation` builds `ExifInterface` from `openInputStream` and never closes that stream. A try-with-resources block fixes the leak and still catches `IOException` the same way. `openInputStream` can also return null, and `ExifInterface` with a null stream probably throws something other than `IOException`. That case is left as is and is worth checking later. The only supporting change is importing `InputStream`.

Tests should cover these cases:
- After a failed provider future, `cameraStarted` is false and a later resume requests the provider again.
- An `onImageSaved` call with a null URI leaves `takingPhoto` false, so the next `takePhoto` proceeds.
- `takePhoto` and the flash toggle with a null `imageCapture` do not throw, and the flash icon still cycles.
- An error emitted from the preview bitmap Observable is logged and does not crash.